The push receiver and other classes that save the cached user are cluttered with dead code. Before each static read or write of the cache, a CachingObj instance is created and thrown away. The child extra in the edit-child notification intent also carries a redundant cast, which needs an extra import. This noise makes the caching paths harder to read and review. The code should be cleaned up with no change in what gets cached or sent.

In MyPushReceiver, the code calls `new CachingObj();` right before `CachingObj.writeObject(context, "user", user)` in three places: the question branch, the blog branch and the final save after the switch. Because writeObject is called statically, the instance is never used. It is pure noise, unless the constructor has side effects, and I still need to check that. The same pattern appears in GetChildDetails, SendUserDetails, AddNoteActivity, GetQuestions and HomeFragmentAdapter. I'll remove the pattern everywhere instead of in one file only, so nobody copies it again. Other ways of tidying it up, such as making CachingObj an injected instance or turning the calls into instance calls, would change the API. They are not needed for a cleanup.

The notification intent casts `user.getChildren().get(i)` to Serializable before `putExtra("child", ...)`. I'm dropping that cast and the `java.io.Serializable` import. The cast is only harmless to drop if the uncast child still resolves to the same putExtra overload. If Child also implements Parcelable, the overload could change or the call could become ambiguous. So I need to confirm what Child implements, and that the activity reading "child" still gets it back the same way.

The same cleanup covers a few nearby oddities: a redundant local FontLoader in HomeFragmentAdapter, and a stray block around childId in TestNotificationActivity. Neither should change behaviour. A test should check that a question push still adds the id to `getQuestionsUnAnsweredIds` only when it is missing. It should also check that a blog push inserts at index 0, that the user is written back with the new notification, and that the edit-child intent still delivers a readable "child" extra with type 1.